In AppSettings, the field that holds the NavigationManager is called `trackStore`. That name is misleading. The object is obtained from NavigationManager.getInstance and is used to refresh the display mode and the grid position, not to store tracks. Anyone reading the zoom and coordinate-format setters has to work out what `trackStore` really is. The field should be named for what it holds, and its doc comment should match. Behavior must not change.

AppSettings keeps a private NavigationManager in a field named `trackStore`. getInstance assigns it right after setting `context` and before calling loadPreferences, and the Javadoc says both must be set first because the setters that run use them. The field is used in three places. setZoomChoice1 and setZoomChoice2 call `updateDisplayMode()` on it after saving the ordinal. setCoordinateFormat calls `updateGridPosition()` after saving. The name probably dates from an earlier role of this object. It now hides what the setters actually notify.

I'm renaming the field to `navigationManager` to match its type. I'm not touching getters, the notifications, or the initialization order. The order matters: loadPreferences probably calls these setters, so the manager has to be assigned before it runs. I'll keep that order and update the Javadoc so it names `navigationManager` alongside `context`. The field is private and nothing else in the project changes with it. Still, I should search for reflective or string-based references to `trackStore` before I'm sure the rename is contained. No new test is needed for a pure rename. Existing tests that call these three setters and check that the display mode and grid position refresh should still pass, and a successful compile confirms I've covered every use.